Scanning a XiaoZhi device's QR code (type T=40) from Mine's scan icon does not work. The code reaches the XiaoZhi authorisation handler through the camera path, which also passes the saved frame's path, and that entry point is still an unfinished placeholder. Users cannot authorise their XiaoZhi devices from the app. Wanted: a T=40 code that lacks the device name is refused with the toast "该二维码不支持小智授权，缺失必要参数". A code that carries the name opens the confirmation screen, and confirming there registers the device under the logged-in user's account on the server.

The scan dispatch already routes by the code's T value. ScanTest covers the text-that-is-no-code case, which opens ScanErrorActivity. It also covers the web login code (T=16), which tells the page it was scanned, opens the confirmation, and logs the page in. For T=40 the work goes to AuthPdScanResultHandler. Its plain handleResult(map, resumeListener, finishListener) looks usable. Its other overload, though, the one the camera path calls with the saved frame's path as well, is still TODO("Not yet implemented"). That throws as soon as a real scan reaches it, so the whole feature is dead on the camera route.

The fix I'd pick is for that overload to delegate to handleResult(map, resumeListener, finishListener) and drop the path. Authorising a device needs only the key and name from the code, not the image. I could write a second, path-aware implementation, but it would repeat the parameter checks and the screen launch for a value nobody uses. Delegating keeps one code path, so the missing-name refusal and the launch of ScanAuthXzActivity behave the same whichever way the result arrives. I still need to check that the plain overload really validates the name parameter and shows the refusal toast rather than opening the screen with an empty name.

For the test I'm extending ScanTest with a Q4 section. The current scan helper both opens the scanner and feeds it text, then returns LoggedIn.next(scanner). The refused case opens no activity and only toasts, so I'm splitting out a scanner(main) helper that just opens and returns the ScanActivity. That lets me feed a result and assert on the toast by itself. scan then builds on it and fetches the next activity with LoggedIn.next(null), probably so it isn't tied to which activity did the launching. The existing T=16 and error cases should keep passing through the reworked helper.

The test should pin down three things. First, "https://xz.vendor.example/auth?T=40&k=PD-7731" with no n produces exactly the toast "该二维码不支持小智授权，缺失必要参数". Second, the same code with n set to the Uri-encoded "会议室小智" opens ScanAuthXzActivity, and clicking tvSure finishes the screen within the wait. Third, server.devices for Api.USER1 afterwards maps "PD-7731" to "会议室小智". That last check confirms the non-ASCII name survives encoding and decoding intact and that the device lands on the right user.